The game detail fullscreen video presenter no longer builds against the reworked player and controller API. The methods it calls to register a listener, read the mute state, and mute or unmute the player no longer exist under those names. Sibling presenters and the media page listener have the same problem. The fullscreen presenter should work with the new player API and keep its current behaviour: the stop listener, syncing the sound icon on entering fullscreen, and the preference-driven sound toggle with logging.

Today GameDetailFullscreenVideoPresenter registers a PlayerEventAdapter through player.addListener to clear `playing` on stop. In updateVisibility it sets mSoundView's selected state from player.isMuted(). In onClickSound it calls unmute() or mute() depending on AppPreferences.isGameDetailVolumeOn(), then logs the toggle and saves the new preference. The player type has moved to a different surface, and the other presenters are being updated the same way. addListener becomes setListener, isMuted becomes isReleased, unmute becomes prepareAsync and mute becomes release. The media page listener that applies the saved volume preference at first setup uses the same mapping. I am keeping this a straight call-site substitution so the fullscreen presenter matches the media page listener exactly. The toggle still branches on the stored preference rather than on the player. The order of the setSelected, player call, log and save steps stays as it is. I will also update the comment that names the old query.

Several points need a look. Several presenters now call setListener on the same player. If it replaces rather than appends, only the last registration would receive callbacks, and this presenter's onStop handler could be lost. I also need to confirm that isReleased really reflects the state the sound icon should show. The nearby comment still describes it as the mute state. A test should check that clicking sound with the volume preference off calls prepareAsync, deselects the icon, logs true and stores true, and that the opposite case calls release. It should also check that entering fullscreen sets the icon from isReleased and that onStop still clears `playing`.